Call sites currently reach the coroutine result helpers through the `CoroutineResults` holder, e.g. `CoroutineResults.runCatchingSuspend(...)`. Now that these helpers are top-level in `app.velvevio`, the whoami proxy checker should call `runCatchingSuspend` directly. It should keep the same behavior and the same dispatcher.

`ProxyWhoamiChecker.check()` wraps its whoami request through the local proxy in `CoroutineResults.runCatchingSuspend(dispatcher)`. It imports the `CoroutineResults` holder only for that call. The helpers in `app.velvevio` are moving to top-level functions. Elsewhere, `runCatchingSuspend` is now a plain import, and `flatten` and `safe` become extension calls on `Result`. So this file has to switch its import to `app.velvevio.runCatchingSuspend` and drop the qualifier. It passes the same injected `dispatcher`, which defaults to `Dispatchers.IO`, and keeps the same block.

This is a rename of the call path only. The request options, the proxy address and the mapping to `CheckResult` stay untouched. Other callers change in step. One file aliases the new import as `runSuspendCatching` so its body stays as it is. Any remaining references to `CoroutineResults` probably still need a sweep. An existing test of `check()` should pass unchanged: a success maps to a good `CheckResult` and a thrown exception is captured rather than propagated.